Sorting saved VOD groups by title relies on a string helper that belongs to the retry/status code. That helper has no business there, and it ties the downloads ordering to an unrelated class. Titles should still sort case-insensitively, using a standard, shared comparison.

Today TitleComparator lowercases both SavedVodGroup titles with Locale.ROOT. It checks each result for null and hands the two strings to RetryPolicy.compareStrings. The lowercasing is fine, but the comparison goes through a retry-policy class that has nothing to do with ordering downloads. Other comparators have the same problem: StorageLocationComparator and ItemComparator lean on app.multiview.ComparatorsKt helpers.

I'm moving all of these to kotlin.comparisons.ComparisonsKt.compareValues, the stock Kotlin comparison. I'm not keeping a project-local helper, because the stdlib one already does the job and keeps comparators free of odd dependencies. I'll leave the lowercasing and its null checks as they are. compareValues on two non-null strings should give the same sign as a plain compareTo. It also treats null as smallest, which doesn't come up here since both values are checked first. Probably the old helpers can go once nothing calls them, but that needs a look. A test should pin down that "apple" sorts before "Banana", and that titles differing only in case compare equal.